Four list-screen tests (SxkanjiaActivityTest, XingxuanhaodianActivityTest, QiangpinListActivityTest, SxMyqiangpinActivityTest) each spell out the same long script. It plays a load-more that fails, then a refresh and a load-more that the shop refuses with a "系统繁忙" toast, then a refresh that fails before one succeeds. The copies already drift in small ways. The tests should share one definition of these sequences, so every list screen is exercised identically and stays easy to read and change.

Each of the four tests repeats two blocks by hand. The first deletes the endpoint's JSON document under shop.data, scrolls to the end and settles. It then writes a code-400 "系统繁忙" document, scrolls to the top, pulls, settles, scrolls to the end, settles and asserts the latest toast. The second scrolls to the top, deletes the document, pulls, settles, restores a given document, pulls again and settles. The copies differ in the path and the restored document. They also drift a little: XingxuanhaodianActivityTest and SxMyqiangpinActivityTest keep a File variable, and XingxuanhaodianActivityTest never scrolls to the top before its second block.

ListScreen already holds the shared screen actions (pull, scrollToEnd, texts), so both sequences belong there as static helpers taking the Shop, the list and the path, plus the document for the refresh case. The Shop class has to be imported, along with ShadowToast, File and assertEquals. The helpers always scroll to the top before pulling. For XingxuanhaodianActivityTest that is a slight behaviour change, and probably a harmless one, since the preceding load-more leaves it at the end. The toast assertion stays inside the helper because the refusal is part of the sequence. The call-count and params assertions stay in each test because the numbers differ per screen (5/7 against 6/8). Once the tests call the helpers, the now-unused ShadowToast and File imports come out, except where SxMyqiangpinActivityTest still uses ShadowToast. The existing assertions after each call are what pin the behaviour down.